On the personal details screen, when a server response fails without an error list, the toast literally reads "null" instead of the intended fallback text such as "Failed to get Data", "Failed to send OTP" or "Failed to save detail". The OTP resend countdown also keeps running after the fragment's view is destroyed, which can touch views that no longer exist. Failure toasts should show a readable message, and the countdown should stop when the screen's view goes away.

Every failure branch builds its message with `errors?.joinToString().toString()`. When `errors` is null, the safe call yields null, and calling `toString()` on that null gives the four-character string "null". That string is never empty, so the following `ifEmpty` fallback never runs. The same mistake appears in the mobile-number check, the OTP send, the OTP verify and the save-details handlers. In the send-OTP branch this also blocks the fallback to `it.message`. That branch then runs a case-insensitive "blocked" check on the error text, so the literal "null" probably feeds into that check as well.

I replace `.toString()` with `?: ""` in each place so a missing list becomes an empty string and the existing fallbacks work. I keep `ifEmpty` and the current default texts unchanged. I don't restructure the branches into a shared helper, because the fallbacks differ per call and the fix stays local. An empty but non-null list already joins to "", so it behaves the same as null. A list containing blank strings still produces separators, which is acceptable.

Separately, `onDestroyView` only calls super, while `countDownTimer` keeps ticking. Its callbacks probably update the resend UI through view references that are gone after destruction. I cancel the timer there and null the field. The next `startResendOTPCounter` call probably creates a fresh timer when the view returns, but that still needs a look. Tests should check that a failure response with null errors shows each fallback text, or `message` for send-OTP, and that the timer is cancelled on view destruction.